When several selected hidden recipes share a variations group with the same visible recipe, the swap decorator tries to swap each of them into that one visible slot. The result is a corrupted list with duplicates or lost entries. Only one hidden recipe should take each visible recipe's place.

Right now SwapRecipeVariationsDecorator pairs each selected hidden recipe with the first visible recipe in its variations group. That pair holds the position and the visible variation. Pairs with no visible match are dropped by mapNotNull, and then forEach performs a swap for every remaining pair. When two hidden recipes resolve to the same visible recipe, the second swap acts on a slot the first swap has already changed. The visible recipe then likely gets moved into the hidden list twice, and a hidden recipe is overwritten or duplicated.

The smallest fix is to deduplicate the pairs by the alternate's position, `alternate.first`, before forEach runs. Selection order decides which hidden recipe wins, and the rest stay hidden. I'll update the KDoc to say so. A test should cover two selected hidden recipes that share one visible variation. It should assert that only the first one is swapped in, that the visible recipe appears exactly once in the hidden list, and that the second hidden recipe stays where it was.